When a user leaves a portlet's edit form, then asks for help through a URL with no window id, the following plain render should show the normal view again. It does not come back to the view, which confuses users. The view should return.

When invokePortlet in SingleThreadedInvokerImpl receives a portletMode, it logs "Setting portlet mode in invokePortlet" and calls window.setPortletMode with the new mode. It never records the mode the window was leaving. The window keeps a prior portlet mode that other code probably uses to restore the display after a transient mode such as help. That value can still hold edit from before the form was reset. After help, the window then probably falls back to edit rather than view. The fix I want is to store window.getPortletMode() as the prior mode just before the new mode is set on that path. This matches what the other mode-change paths presumably do already, and I still need to check them. Patching the restore logic instead would leave the recorded history wrong.

The edge case is help requested without a window id, which goes through this branch. When portletMode is null, nothing should change. A test on DashboardPortlet1 should reset the edit form through an action, render with sas.psc.pm=help and check for "Dashboard portlet", then do a plain render and assert the view's iframe is back.